The debug screen for the COP drawer cannot subclass CopLDPDrawerViewModel, because the class is closed to inheritance. Also, the drawer's COP fetch still uses the older subscribeScoped call form. Open the view model so the debug variant can extend it and inject arbitrary COP items. Move the fetch onto the receiver-style scoped subscription that the search list view model uses too.

CopLDPDrawerViewModel is a final Kotlin class, so CopLDPDrawerDebugViewModel cannot extend it. The debug subclass passes homePrice and dpUrl to the super constructor and assigns currentCopItem directly, so those constructor names and that property's visibility and setter probably need checking. Making the class open is the smallest fix. Pulling out an interface would mean duplicating the drawer logic for a debug tool.

The DP fetch is guarded by updatingCop and currently calls subscribeScoped(observable = ..., error = ..., next = ...). I want to switch to copUseCase.getCopDataForDrawerInDP(dpUrl).subscribeScoped(onError, onSuccess), matching the search list view model. The onSuccess naming suggests a Single-like source, which is worth confirming against the use case's return type. The handling itself does not change: errors go to onCopItemError, Success goes to onCopItemResultSuccess, and NoData posts a state. A test should check that each outcome still produces the same state and that concurrent calls are still blocked while one is in flight.